The light settings fragment is named TuyaLightSettingagment, which reads like a typo for "Fragment", and its click handler is spelled tiggerLight. These misspellings make the code harder to search and read. Both should carry correct names, and the screen should behave exactly as it does today.

MainActivity imports TuyaLightSettingagment from the settting.ui package and calls its newInstance with the device id, which falls back to the first device's id when none is given. The class name drops "Fr" from Fragment. Its local variable is "agment", and the preview click handler is tiggerLight. I'm renaming the class to TuyaLightSettingFragment and the method to triggerLight. A plain rename of the class, the file and their references is the simplest route; a deprecated alias is pointless for an internal fragment. I'm leaving the misspelled "settting" package alone, because that rename would spread much further.

The class rename has to reach every reference. That covers the import and call site in MainActivity and the newInstance body. It also covers the Robolectric test class, which I rename to match and whose cast of the first fragment has to change. The _ViewBinding class needs its class name, its constructor, the target type in unbind, the call to target.triggerLight(), and the method name in the findRequiredView description string. Because the binding calls the handler directly, any call to it I miss breaks the build. The "id" bundle key must not change, since initData reads the id back under it. The existing test should still cast the first fragment cleanly and pass without any change in behaviour.